The deliver-address view refreshes its address display and hides loading from Rx callbacks that probably run off the main thread. It should do that UI work on the main thread, using the same scheduler transformer the other screens are moving to.

In DeliverAddressView, two streams are composed with SchedulerUtils.io(): the RxBus UpdateDeliverEvent subscription and the mUserInfoService.deliverAddress request. Their subscribers touch views. One calls showDeliverAddress and redraws the date. The other calls mView?.hideLoading. If io() only moves work to a background thread, which I think is likely, these view updates run off the main thread. Other call sites currently use ioToMain, scheduler or uiScheduler, and they are all switching to SchedulerUtils.applySchedulers(). I will use applySchedulers() here too rather than keep io(), so every site shares one transformer. I still need to check that applySchedulers() ends on the main thread. SignUpFloatingView is different: it uses observeOn(mainThread()), because mainThread() is probably a scheduler, not a transformer.

The d_2 import currently points at bc.d_2, which is an unclear name. I will point it at mvp.PageView while keeping the alias d_2, so the rest of the file does not change. A test should confirm two things. First, the UpdateDeliverEvent callback and both the success and error branches of the address request run on the main thread. Second, the currentTag == this.tag guard still decides whether the request happens at all.